When the server-configured floating entry is shown more than once on the same page, each call adds another entry view. Copies pile up in the bottom-right corner. Showing the entry should replace any earlier one, so only a single floating entry is ever visible.

Right now FloatEntryManager builds the entry view and adds it to `layout` with bottom-right gravity and margins, then starts a short bounce animation. Nothing clears what was added before. When the entry is shown again on the same page, for example after a fresh server config or a second trigger, a new view stacks on top of the old one. The stale views keep their old text and address. My fix is to call `layout.removeAllViews()` just before `addView`, so each show starts from an empty container.

This depends on `layout` being a FrameLayout that holds only the floating entry. I still need to check where it is created or passed in. If it were a shared page container, clearing it would wipe real content, and I would have to remove the previous entry by reference instead. Removing everything from a dedicated container is simpler than tracking the old view across calls.

A test should show the entry twice and assert that the container has exactly one child, with the latest text.